The English and Hindi status lists don't show up. Their fragments never supply a view through the real fragment lifecycle, so the database never opens and the list never fills. Each tab should show the rows of its own table, and tapping a row should still open that status.

At present the English list fragment builds its view in a method called a(LayoutInflater, ViewGroup). The framework never calls that, because onCreateView also takes a Bundle. The fragment also passes an unclear field t as the Context for StatusDbHelper and StatusArrayAdapter. The fix is to override onCreateView with the savedInstanceState parameter and import android.os.Bundle. The context should come from getActivity(), which is attached once onCreateView runs. I could try to wire up t instead, but nothing guarantees it is set, and the activity is the standard source. The body stays the same otherwise: inflate fragment_listdisplay, open the helper, read column 1 into msgs, and set the adapter.

The Hindi fragment has the same defect and gets the same fix. StatusItemClickListener and HindiStatusItemClickListener call fragment.c(), which should become getActivity(). StatusPageAdapter's destroyItem needs its real signature too. Tests should check that each tab lists exactly the rows of the status or hindistatus table. They should also check that the row animations still start above or below depending on scroll direction.